The animation listeners in the scene3d packages implement AnimatorListener from several different old packages and use the onAnimation* callback names. They should all use the engine's AnimatorListener under com.evtadex.engine, which sits next to Animator, so the effects build and receive start, repeat, end and cancel events consistently.

CurlRestartListener already imports Animator from com.evtadex.engine.animation.animator. Its AnimatorListener, though, comes from com.engine.core.animation.animator, and it overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The sibling listeners do the same, and some import the interface from yet other packages, such as com.engine.gl.animation.tween and com.engine.gl.anim.animator. I point every listener at the AnimatorListener in the same package as Animator. I rename the overrides to that interface's onStart, onRepeat, onEnd and onCancel, because the @Override annotations will fail if the names do not match.

The behaviour of the bodies must stay the same. For CurlRestartListener that means onEnd still checks effect.reverse and clears effect.animator on that branch, and onCancel stays empty. Whatever constructs these listeners and hands them to animators probably needs a check too. A test should drive a reverse and a forward curl to completion and confirm the end callback still fires.